On the health reminders screen, removing a plan reminder does not fully work. After the last plan is deleted, the list keeps showing the old row even though the reminder is gone from the server, the local database and the band. That leaves the user looking at an entry that no longer exists. Separately, the delete action that a plan row raises through its event listener does nothing. Deleting from either place should ask for confirmation, remove the plan everywhere, and leave the on-screen list matching the stored data, including when that list is now empty.

After saving plans locally, the refresh code reads all plan reminders for the user back from `CommentDBHelper`. It only clears `planDataList` and hands it to `planRemindAdapter` when that read is non-null and non-empty. Once the last plan is deleted, `getAllPlanRemind` probably returns null or an empty list. The branch is then skipped and the stale row stays on screen. The existing comment describes this on purpose, but it is the cause of the bug. Separately, `deletePlanEnvent` from `PlanEnventListener` has an empty body, so a delete raised from the row does nothing.

I'll always clear `planDataList` and only guard the `addAll` against null. Then I'll always pass the list to the adapter. The scroll-to-top handling stays tied to a non-empty list, so `isScrollViewTop` is still kept until some plan exists to scroll to. For delete, `onMenuItemClick` already builds the `MyAlertDialog3` confirmation around an entity it captures up front. I'll move that dialog into a private helper that takes the entity. The swipe menu calls it with `planDataList.get(position)` and still returns true. `deletePlanEnvent` calls it with the `remindEntity` it already receives. Reusing the helper keeps one confirmation path. Capturing the entity still protects against the list reloading while the dialog is open. Copying the dialog into the listener would have given two copies to keep in sync.

The test should add a plan and swipe-delete the first row. It should then confirm the dialog and wait for `/remind/delPlanRemind`. After that, the server table, the database read and the band's alarm switch bit should all show no plan, and the ListView adapter count should be zero. That last check catches the stale row. Turning a plan off through the row switch is worth checking too. It should update `openStatus` on the server and in the database, and clear the band bit.